The comment/post edit screen misbehaves in several ways. Editing an item that has an address starts with "hide address" ticked, so saving hides the location unless the user notices. A cropped image's path can be lost after picking. On Android 6+ the first tap on the add tile skips the permission request, and a denial of any permission other than the first is ignored. Retrying a submit can reuse stale video-upload state, and a failed upload-auth response leaves the wait dialog spinning. These should all behave predictably.

The address checkbox is the most visible problem. When the existing item has an address, the code calls checkBox.setChecked(!TextUtils.isEmpty(address)), so the box starts checked. Its state is sent as is_hide_addr in both trail modify requests, which means a plain edit-and-save hides an address the user had chosen to show. I want the box to start unchecked when an address is present, so I invert the condition and correct the comment next to it.

In the media result handling, pickImg may first be set from "crop_path", but the following line then overwrites it with "output_path" no matter which result arrived. I guard that overwrite with resultCode1 != 4001. That result code is probably the branch where the crop path is the real one, so I still need to check what sets it and whether "output_path" is ever present for it. The thumbnail extraction with MediaMetadataRetriever runs only after pickImg is final. I leave that code alone, but I need to confirm that a cropped image path reaching it does not throw.

For submitting, mUploadingVideo, mVideoUploaded and mUploadedMediaId are only ever set along the way and never cleared. A failed first attempt therefore leaves them set for a retry, and onUploadSuccess may act on that leftover state. I reset all three at the top of submitToServer. When a video is present, the code uploads mImageAdapter.getNonVideoPaths() first. I would rather upload exactly the local files that still need uploading, so I take getLocalPaths() and drop nowImag from it. I still need to check whether getLocalPaths returns a copy. If it hands back the adapter's own list, calling remove would change the adapter, and I would have to copy it first. In requestUploadAuth, a null data object shows a toast but never dismisses the wait dialog, and a JSONException only prints the stack trace. Both paths now dismiss the dialog, and the exception path also shows "发布失败请重试！".

The permission flow on the add tile only calls requestCameraPermissions when !mHasPermission. Because mHasPermission starts true, the first tap on API 23+ opens the dialog without ever asking. I drop that flag from the condition so API 23+ always goes through requestCameraPermissions. The comment I am writing says that when all permissions are already granted, the dialog opens directly. I need to verify that requestCameraPermissions actually does this and does not prompt again. If it only ever calls requestPermissions, that is still acceptable, because the system answers at once for permissions already granted.

onRequestPermissionsResult only inspects grantResults[0]. If the camera is granted and storage is denied, the dialog still opens. I loop over every result and treat any PERMISSION_DENIED as a denial, which shows the need_permission toast and sets mHasPermission to false. An empty array, which happens on cancellation, is handled as before: no denial is found and the granted branch runs.

A test should pin these down. Editing an item with an address should leave the box unchecked. A crop result should keep crop_path. Two submits in a row should start from cleared video state, and only local, non-video images should be uploaded. A null auth data object and malformed JSON should both dismiss the dialog. A first tap on API 23+ should request permissions. A result where only the second permission is denied should keep the dialog closed.